Fetching a common config through WiFiDeviceSdkHelper.commonConfigGet does not give callers their config type back. Gson cannot see T at run time, so the config arrives as generic maps instead of the requested class. Callers need properly typed config objects.

Right now commonConfigGet builds its Gson type with an anonymous TypeToken of ResponseData<BaseConfig<T>>. T is erased, so the token only records a type variable. Gson then probably parses the inner config into a LinkedTreeMap or some other generic structure rather than the caller's class. The unchecked cast into BaseConfig<T> hides this until the caller touches the data, and then it probably fails with a ClassCastException. Nothing in the method knows the concrete type. The only way to fix this is for the caller to pass it in.

So I add a Class<T> configClass parameter and compose the type with TypeToken.getParameterized: first BaseConfig over configClass, then ResponseData over that result. A Class<T> is the simplest thing for callers to supply. Accepting a Type would be more general, but nested generic configs are probably not needed here. The signature change breaks every existing caller, and each one needs updating. A test should parse a known response and check that getData() returns an instance of the supplied class with its fields filled in.